In the repair chat fragment, the local variable that holds the Linphone Core is named `u2s` in both `initLinPhotoListener` and `sendTextMessage`. The name tells a reader nothing about what it holds, so the chat-room lookup and the network check are harder to follow. Give it a clear, conventional name in both places. Behaviour must stay exactly the same.

Both methods get the core from `UbiLinphoneManager.getLcIfManagerNotDestroyedOrNull()` and store it in a local called `u2s`. It is unclear what that name is meant to mean. `initLinPhotoListener` uses it to look up `chatRoom` by `mFriendSipId` and mark it read. `sendTextMessage` uses it to decide `networkReachable`, which is false when the core is null. "lc" is the usual short name for a Linphone core, and it matches the getter's own naming, so I'll use it.

This is a rename of a local variable in two methods and nothing else. Each variable's scope ends with its method, so no other code refers to it and no other files need to change. The null check on the core, the `TextUtils.isEmpty` check on the peer id, and the null-to-false fallback for reachability all stay as they are. I'm not touching the `markAsRead` call, which runs on whatever `getChatRoomFromUri` returns. No behavioural test is needed. A compile and a quick send in the chat screen are enough to confirm nothing changed.